When a callback receiving an activity result starts another activity for result from inside that callback, the follow-up registration is lost because the pending queue is wiped afterwards, or the list throws during iteration. Chained launches from a result callback should keep working.

Right now the result callback in BaseFragment2 iterates mActivityResultCallbackList directly, calls each callback with the result, and only clears the list after the loop. If a callback reacts by launching another activity for result, the launch path probably appends a new callback to that same list while it is being iterated. With an ArrayList-style list that likely throws ConcurrentModificationException. If it does not throw, the loop's final clear() still discards the freshly queued callback, so the second result never reaches anyone.

I'll copy the current callbacks into a local ArrayList, clear the field first, and then iterate the copy. Anything enqueued during dispatch then survives for the next result. I still need to check that ArrayList and List are imported. A test should launch for result, launch again from inside the first callback, and confirm there is no exception and the second callback fires on the next result.